The hour detail screen no longer builds against the current shared helpers. It still calls the hourly adapter and the time-format check in a form they no longer offer. The screen should compile again and keep showing the same dates and times as before.

HourDetailFragment builds a HourlyForecastAdapter and fills it by calling setData with buildDetailItems(). It then picks date and time patterns by reading TimeFormatter.is24HourFormat as a property in two places. Both usages appear to be out of step with the current APIs. The same migration elsewhere assigns adapter data through a data property in the hourly sub-item, and calls is24HourFormat() as a function in the hourly sub-item, the wind detail adapter and an app widget. So this fragment is probably just a caller that was left behind and now fails to compile.

I will align the fragment with those callers: assign adapter.data = buildDetailItems() and call is24HourFormat() at both pattern choices. That keeps the behaviour identical, including which pattern each branch uses. I am not going to add a compatibility property on TimeFormatter, because the other call sites already use the function form. Other stragglers still need a look. A quick check should confirm the detail list still fills and the date and time text renders as before.